The TV tab in the main screen is empty: choosing it shows nothing, so live channels cannot be browsed or played from the tabbed home. Users need the TV tab to list channels and, when one is picked, to open a full-screen live player with back, favourite toggling and switching channels in place. The main screen should likewise be able to show the video player for a movie or episode with its saved position. A channel picked while the licence is not active should not start playback. This is what makes live TV usable from the new main layout.

Right now `mainTabs` holds list, dialog and pending state, draws a `NavDisplay` when `navItems` has entries, and otherwise renders `tabContent` inside a scaffold. In `tabContent`, `MainTab.HOME` and `MainTab.TV` both map to `Unit`, so the TV tab is blank. Movies already have a screen, but there is no path from a channel pick to a player, and no place at this level where a player is drawn.

I want players to sit above everything else in `mainTabs`, so I keep two nullable states: the selected `Channel2` and a `WatchProgress` for VOD. When the channel state is set, I draw `PlayerScreen` with its stream URL and name, and return early so neither the tabs nor `NavDisplay` are composed underneath. `onBack` clears the state, `onChannelChange` replaces it, and `onFavoriteToggle` goes to `ChannelsViewModel.toggleFavorite`. The VOD branch does the same with `VideoPlayerScreen`, passing content id, type, poster, series id and `progressMs` as the start position so playback resumes. Nothing in this function sets `resultState` yet; the movie result path probably needs to write it later. I prefer state-driven overlays to pushing the player onto `navItems`, because a player is not a detail page and should cover the tabs and the back stack alike.

The pick itself goes through a remembered `ChannelSelectHandler`, built with the `LivePlayback` view model, the injected `PlaybackHistory`, the selected-channel state, the collected licence status from `LicenseViewModel`, a `licencePending` flag, and a trailing `0` whose meaning I still need to confirm against the handler. Keeping that logic in one handler instead of inline lambdas keeps `mainTabs` readable and lets the handler be tested alone. `tabContent` gains an `onChannelSelected` parameter and hands it to `TvTabScreen`.

One edge case needs care: the handler wants a `MutableState<Channel2>`, but my state is nullable, so I cast it under an unchecked-cast suppression. That only works if the handler writes non-null values and never reads the state while it is null; I should check that before relying on it. `remember` has no keys, which is fine as long as the view models and injected objects stay stable for the composable's lifetime. `onMoreClick` is a no-op for now. Alongside this, the DI module needs `CachedMatchSource` bound as the `SetStore` instead of the bare `EpgCache`, and a `PlaybackSessionTracker` single registered. I should check whether either is needed by the live player or the handler, and I must not assume they are.

A test should pin that picking a channel on the TV tab shows `PlayerScreen` in place of the tabs, that back returns to the tabs, that changing channel swaps the stream without leaving the player, and that the favourite toggle reaches the view model. It should also check that a pick made while the licence is not active raises `licencePending` and does not start playback, and that a set `WatchProgress` opens the video player at its stored position.